In the video detail download picker, every quality size should offer a video choice and a sound choice. When a series has no published sound track for a size (for example an empty standard-quality one), that size's sound slot is labelled as something other than sound. The slot should still be labelled as sound so each size reads consistently as video plus sound.

When building `downloadSelectModels`, each size (index 0, 1, 2) gets a sound entry from `getUst()`, `getUmt()` or `getUlt()`. If the quality name is present, the entry is created with flags `true, false, true`. If it is empty, the fallback is `false, true, false`, which flips the first two flags. Going by the populated case, the second argument is the size index and the first two booleans probably say whether the entry is a sound or a video choice. The last one probably says whether it can be downloaded. So a missing sound track is mislabelled as a video, and that size shows two video-looking choices.

The fix is to keep the sound flags for the empty case, `true, false`, and leave the last flag `false` so the entry stays unavailable. I don't want to drop the entry, because the picker is meant to show a full video/sound pair per size. I still need to check how the adapter uses these flags to pick the label and disable the row. A test should load a series whose `ust` is empty while `umt` and `ult` are set, open the download selector, and expect the `bible_voice` label exactly three times.